The photo field on the work-experience model, JobEx, is called `list`, but it holds one comma-separated string of uploaded image paths and is serialized as "workImg". The vague name misleads readers into expecting a collection. It should be renamed to match what it holds and its JSON key.

In JobEx the property is named `list` but has type String? and carries @SerializedName("workImg"). ExperienceActivity builds a new JobEx with `list = null`. When it loads an existing entry, it reads `it.list`, returns early from the photos block if the value is null or empty, and otherwise splits it on commas. The name suggests a List, which is wrong. I'll rename the Kotlin property to `workImg`. The serialized name already matches it, so the JSON stays the same.

Because this is a plain rename, every reference has to change with it. That covers the named constructor argument and the read in ExperienceActivity, the copy-back in CVActivity, and in ExperiencePresenter both the reset before the upload starts and the final assignment in upPhotos, including its comment. The ExperienceActivityTest assertion should check `workImg` against the sha1 of the uploaded photo, so the round trip through the presenter and CVActivity stays covered. Other code that uses named arguments or `.list` on JobEx probably needs a search too.